Several classes in the project spell out fully qualified names inline instead of importing them. Examples are com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers, rx.Subscription, com.trello.rxlifecycle.android.FragmentEvent, and the RxDialogFragment superclass. The record dialog, the voice player dialog, the chat adapter, the click and toast helpers and others all do this. The long names make the Rx chains and field declarations hard to read, and they are inconsistent with the rest of the codebase. The wanted outcome is ordinary imports with short names throughout, and no change in behaviour.

Right now the record dialog fragment extends com.trello.rxlifecycle.components.support.RxDialogFragment written out in full. Its click chain on recordButton uses com.jakewharton.rxbinding.view.RxView.clicks and rx.android.schedulers.AndroidSchedulers.mainThread(). The two interval chains bind to com.trello.rxlifecycle.android.FragmentEvent.DESTROY_VIEW. The recordSubscription and playbackSubscription fields, and the static unsubscribe helper, are all typed as rx.Subscription. Everything works, but each of these lines carries a package path that pushes the real logic off the screen.

This is not a one-file problem. VoicePlayerFragment has the same pattern, and it also calls android.databinding.DataBindingUtil.inflate inline. ClickObservables.clicksThrottled, ChatAdapter's click, long-click and blur code, and ToastUtils.showToast repeat it as well. I want to fix all of them in one pass so the style is uniform. Further files need the same treatment.

The approach is to add import statements and shorten the references to simple names. I considered adding a shared helper for the repeated "clicks, throttle 500 ms, observe on main thread" chain, since ClickObservables.clicksThrottled already does exactly that. That would change call sites and the ordering of compose(bindToLifecycle()) relative to observeOn, so it is not a pure rename. I am keeping this strictly to import cleanup and leaving any consolidation for a separate decision. Wildcard imports would also shorten things, but explicit imports match the existing ones like rx.Observable and java.util.concurrent.TimeUnit.

For each file I need to check that a newly imported simple name does not clash with something already in scope. In the record dialog, android.view.View is already imported, and none of RxView, Subscription, AndroidSchedulers, FragmentEvent or RxDialogFragment collide with existing imports there. In ChatAdapter, BlurTransformation needs its own import from jp.wasabeef.picasso.transformations. In VoicePlayerFragment, DataBindingUtil gets imported. Import grouping should follow the existing order: android first, then third-party com packages, then java, then net.pelraria, then rx.

Behaviour must stay identical. The throttle windows and the interval timings must not change: 100 ms then 1000 ms for recording ticks, and 100/100 ms for playback. The lifecycle binding to DESTROY_VIEW must stay. The error actions must stay, and so must the null and isUnsubscribed guard in unsubscribe. Since only name resolution changes, the compiled output should be the same.

No new unit test makes sense for a pure import change. The real check is that the project compiles cleanly, with no ambiguous-name errors and no unused-import warnings introduced. The existing dialog and adapter tests, if any, should still pass. A quick manual run of the record dialog and the voice player would confirm that taps still step through the states and that the timers still tick.